JsonStringOutputStream escapes quotes, backslashes and a handful of named control characters. Every other control byte below 0x20, such as 0x0B or 0x00, is written raw, which leaves the JSON string invalid. Every control character should come out as a valid JSON escape so the output always parses.

Today write(b) checks a byte against quote and backslash, then against CR, LF, tab, backspace and form feed, each of which becomes a two-character escape. Anything else falls to the final branch and goes out unchanged. JSON forbids unescaped characters below 0x20 inside strings, so a vertical tab, NUL or ESC in the input corrupts the output. I'm adding one more branch after the named escapes: if (b and 0xFF) is below 0x20, write the \u form with four lowercase hex digits, one byte at a time. The mask matters because the int passed to write may carry high bits, and bytes at 0x80 and above must still pass through untouched as UTF-8 continuation bytes. I keep the named escapes ahead of this branch so \n stays preferred over \u000a. I also update the KDoc to match.

Tests should cover 0x00 giving \u0000, 0x0B giving \u000b, 0x1F giving \u001f, newline still giving \n, and a byte 0x80 or higher passing through unchanged. They should also check that write(b) with b = 0x20 stays a literal space.